The leaderboard test that covers a failed score submission is flaky and incomplete. It checks the submitError preference at the instant the error text appears on screen. The preference may be written a little before or after that text, so the test can fail for timing reasons alone. It also never checks that the flag is cleared after the first failure, when the server becomes reachable again on the next launch. The test should tolerate that timing and cover recovery after both the first and the later failure.

Right now the test starts the game with the leaderboard unreachable and waits for "Ranking not available" on the main menu. Then it asserts at once that prefs().getBoolean("submitError") is true. It does the same after the game-over screen shows "It will be sent next time" while pointed at a server that always fails. At the end it switches back to the working proxy, shows MAIN_MENU again on the Gdx thread, waits for "Rank 1\n12.34 m", and asserts the flag is false. Each of these assertions reads the preference right after some text shows up. The write to the preference probably happens on a different thread or callback from the one that updates the label, so a one-time check can run before the write and fail at random.

I'm switching each flag check to GameHarness.waitFor with a condition and a description. That gives the write time to land and still names what the test was waiting for if it times out. After the first "Ranking not available", I'll also point back at the working proxy and simulate a fresh launch that expects "Rank 0\n0.00 m". Then I'll wait for the flag to clear, so recovery from the initial failure is covered and not only recovery from the game-over failure. I think the expected panel text is right because no score has been submitted yet at that point, but I'll confirm it against how the panel formats an empty entry.

The menu relaunch is now needed twice, so I'm moving it into a small private helper that shows MAIN_MENU on the Gdx thread and waits for the given panel text. Since nothing calls assertTrue or assertFalse anymore, their imports go.